The same plain icon-drawing helper on BookmarkDialogs is called by several different names across the UI code: icon, Icon, showIcon and showIconRow. The name showIconRow in particular suggests a row layout rather than a single icon. This makes call sites hard to read and hard to search, and it invites mistakes when arguments are copied between slots. I want every caller that draws a single icon to use one consistent, descriptive name. Argument order and values must stay exactly as they are now.

In this screen-slot lambda, three slots draw a leading icon before a spacer and a text label. They call BookmarkDialogs.icon with ph_arrow_left, ph_plus and ph_arrow_left again. Each call passes null description and modifier, 0L tint, the slot's composer, and the trailing ints 54 and 12. Other callers reach what looks like the same icon composable under Icon, showIcon or showIconRow, and their signatures match: resource, description, modifier, tint, composer, changed, defaults. The inconsistency is in naming only, so I'll settle on drawIcon. It describes a single drawn icon and does not collide with the row-style helper that NavigationBar calls for its labelled buttons. That helper is better named BarIconButton.

Here I only swap the method name at the three call sites and keep every argument, including the 54 and 12 ints and the spacer that follows. The existing comments say slots 6 and 21 emit the same icon, spacer and label and that changing one does not change the other. That stays true because each call is independent. The declaration in BookmarkDialogs and every other caller, such as SearchEngineButtonContent, IconLambda, ToolbarActionLambda and RuleEmptyContent, have to be renamed together or the build breaks. I still need to search for stragglers under the older names. A test should check that these slots still render the same icon, spacer and label, in the same order.